When loading the stock view list fails, either because the server returns an unsuccessful response or because the request itself fails, the screen never learns about it. The error is only logged, so loading indicators may spin forever and users see no failure message. Failures on the first page and on later pages should both be reported as a failed network state.

In StockViewDataSource, the Retrofit callbacks for the initial load and the page-after load only call Log.e when response.isSuccessful() is false or when onFailure fires. The success paths presumably post to initialLoading and networkState, but the error branches post nothing. Any observer waiting on those LiveData therefore stays in whatever state it was last given, probably LOADING. The fix is to post a NetworkState with Status.FAILED in those branches. For the initial load, both initialLoading and networkState need it. For later pages only networkState does, because initialLoading belongs to the first page. I pass response.message() or t.getMessage() as the message so the UI has text to show. t.getMessage() can be null, so the UI should tolerate a null message.

I am using postValue rather than setValue because these callbacks may not run on the main thread. The else branches, which probably handle no connectivity, still need a look. A test should mock a non-2xx response and a thrown exception for each load and assert that the observed states end in FAILED, with the expected message.